When the app shows a customer communication popup, the user's answer never reaches the backend. Dismissing it cannot stop it for good, and "remind me later" cannot bring it back after a while. The user's choice should be reported to the server, so it can decide whether to show the popup again. Without this, users get the same message over and over, or lose it too soon.

The Koin MainModule today wires gateways such as MobileClientAPIGateway, along with use cases such as ExitAppUseCase and CheckDeprecationUseCase. Nothing in it can send a customer's reaction to a communication popup back to the backend. I'm adding a CustomerCommunicationAPIGateway next to MobileClientAPIGateway in the startup data package. Its sendCustomerAction(id, acknowledged) returns an Observable<Boolean>. On top of it sits a thin AcknowledgeCustomerCommunicationUseCase. Its execute(id, acknowledged) passes true for "don't show again" and false for "show again later", so the presenter decides nothing about persistence.

I register the gateway as a single because it holds no per-screen state, and I give its get() whatever API client dependency the other gateways use; that constructor still needs a check. The use case is a factory, like the others. The presenter that owns the popup probably needs the use case injected through its own factory, and the popup's buttons need wiring, which happens outside this module. A test should confirm that the module resolves both new definitions. It should also confirm that execute forwards the id and the exact boolean to the gateway and returns the gateway's result unchanged.